The bind method of ZenveraShopItem is hard to read because its locals carry meaningless names. The name builder is called sb2, the badge view is a bare "view", and both click listeners take a parameter called "view2". The comment on the visibility line also still explains the raw numbers 0 and 8, which the code no longer uses. I want the method to read clearly, with names that say what each value is and comments that match the code. Its behaviour must stay exactly the same. This belongs to the wider cleanup of similar item and adapter classes.

The bind method does four things. It builds the displayed name from getChainName(), and it appends a space and getName() only when the shop name is non-empty. It shows zenveraInfoText when getHasSalesItems() or getHasFlyer() is true and hides it with GONE otherwise. It sets the follow state on shopFollowButton. It wires two anonymous click listeners that forward to onFollowButtonClick and onShopClick. None of that logic is wrong. The problem is the names: sb2, view and view2 tell a reader nothing. The comment still says "VISIBLE (0) … GONE (8)" even though the expression already uses View.VISIBLE and View.GONE.

I'll rename sb2 to nameBuilder and the badge local to zenveraInfoText so it mirrors the binding field. The listener parameters become clickedView in both listeners. The inner parameter was only called view2 to avoid shadowing the outer "view" local, and that clash goes away once the outer local has a real name. I'll keep the string "todayZenveraInfoTextView" passed to checkNotNullExpressionValue as it is, because it is only a diagnostic label and changing it is not part of this cleanup. I'll also keep the anonymous classes instead of turning them into lambdas. The aim is names only, not structure, even though a sibling item already uses a lambda. The comment on the visibility line gets rewritten without the numeric constants.

Nothing outside the method references these locals, so no other code has to change. The companion renames in MsgBoxAccountItem, FlyerListAdapter and SearchFragment follow the same pattern. A test would only need to confirm behaviour is unchanged. The name is "Chain Shop" when the shop name is non-empty and "Chain" alone when it is empty. The badge is visible if either flag is set and gone when both are false. Each click target calls its handler.